Picking the bus option in the crew types switch on the main screen does not show riders where the buses go. The app can fetch the route transport routes, but the map stays on taxi crews, with no route lines and no stops. Choosing buses should show the nearby routes one at a time, the nearest first. The map should draw the current route's path and stops, and swiping to another route should swap them. Tapping a stop should bring it under the pin. Leaving the bus option should restore the normal crews view, so riders can plan a bus trip without leaving the app.

When the crew types switch changes, the handler in MainActivity resets the jalda target and applies the base crew type, and that is all. Nothing turns route transport on for the BUS selection. When routes arrive, the static success callback only asks mainMenuView to update its route transport view. Nothing on screen lets the rider move through routes or see stops, and the map never learns which route is the current one.

My plan is to branch in the switch handler. For BUS I set route transport mode through AppModeManager and call onRouteTransportEnabled, which probably starts the routes fetch. For any other selection, and only if RouteManager is enabled, I undo that state. I disable RouteManager, clear the selected route, hide the route_stops_pager, set the map's markers back to MAIN_SCREEN_CREWS, and call exitRouteTransportMode. The isEnabled guard keeps ordinary taxi-to-taxi switches from running that teardown.

To display the routes, the success callback hands them to a new showRouteStops method. It fills a ViewPager, with RouteStopsPagerAdapter giving one page per route. Each page's stop taps look the stop up through RouteManager.getStop and move the map camera to its coordinates. Selecting a page makes that route the selected route, and the map reads that to draw the route and its stops. I considered drawing the routes some other way, for example all at once, but the paged form matches the wish to focus on one route at a time. The map keeps stop markers it is handed again, so before refreshMap I call releaseMap(true) on every page change. Otherwise the stops of the route just left would stay on screen. The first route becomes the selected route straight away, because onPageSelected does not fire for the initial page.

There are some edge cases. The callback can run more than once, so I clear old page listeners before adding the new one, to stop selections from doubling up. I index routes.get(0) directly, so I assume the list is not empty; an empty result still needs a look. The listener and mapFragment calls both check mapFragment for null. The pager view needs its own ID, route_stops_pager, in the layout, and the adapter class has to exist.

The test should sign in a user allowed to use route transport and tap the bus entry in the switch. It should then wait until the map has the first route's stop markers and a polyline ending at its last stop. Next it moves the pager to the second page and checks for that route's markers and line, and also checks that the first route's last stop marker is gone. TestSupport must reset RouteManager and RouteTransportProvider between tests, because their singletons would otherwise carry state from one test into the next.